Badge timestamp handling on `BadgeInfoEntity` uses Java-style getter and setter helper functions. They read awkwardly from Kotlin callers such as `EventRepository.updateBadgeInfo`. Expose the created and updated times as plain Kotlin properties so callers read and assign them naturally. Saved badge JSON and stored values must stay exactly the same.

Today `updateBadgeInfo` calls `badgeInfo.getCreatedTimeMillis()` and discards the result. It then takes `System.currentTimeMillis()` and passes it to `badgeInfo.setUpdatedTimeMillis(timestamp)`. After that it serialises the entity with Gson and writes it through `EventData.setString(key, json)`. The helpers are extension functions imported from the entity package, and their get/set names are what Kotlin property syntax exists to replace. I'm turning them into extension properties, `createdTimeMillis` (read) and `updatedTimeMillis` (read/write). That lets the call site use plain property access and assignment. I'm not adding member fields to `BadgeInfoEntity`, because that could change what Gson serialises.

The discarded read of the creation time looks pointless. Its getter probably has a side effect, such as filling in a missing created time, so the new property getter needs to keep exactly that behaviour. I'll check the old helper before converting it. Other callers of the old functions elsewhere need the same rename. A test should save a badge and check three things: the updated time equals the save time, the created time stays stable across repeated saves, and the stored JSON matches what the old helpers produced.